The stage-list screen's methods on Stage carry misleading names. setPhase, isFinished and drawHud actually enter, update and draw the stage list. The names should say what each method does, so the state dispatch in GameScreen reads correctly and is easier to maintain.

In Stage, setPhase(byte) stores the phase and resets the carousel from getStages(). It is what GameScreen calls on entering state 15. isFinished() is the per-frame input handler for that list: it reads DOWN_OR_KEY_8 and other keys, and it returns false at the end. Its own comment calls it "the stage list", yet the name reads like a query. drawHud(Graphics) draws the stage titles for the current chapter, not a HUD. I rename the three to enterStageList, updateStageList and drawStageList. That matches the enter/update/draw pattern the other states in GameScreen are moving toward, such as enterAbout and updateAbout.

This is a rename only. The bodies and the boolean return type stay as they are. Case 15 in GameScreen's enter, update and draw switches must call the new names, and any other callers probably need a look. A test should confirm that state 15 still resets the carousel on entry and still draws the titles.